The stored chat data (message rows, member rows and topic rows) has no conversion into the objects the chat client works with, such as its stored messages, subscriptions and topics. The local data source therefore cannot hand rows to the Tinode client or back. Each kind of stored row should be convertible into its client counterpart, so that local storage can serve the client.

Right now this file only restores a user from a stored chat resource and defines the signed-in Account. There is nothing here that turns a MessageEntity, a ChatMember or a list of TopicEntity into a Storage.Message, a Subscription or a Topic. The split-out operations of the local data source probably need exactly these mappings. A message can go through MessageComposite, which already wraps an entity. A subscription gets its fields copied from the member: updated and seenWhen become Dates, with seenWhen kept null-safe; acs is decoded through AccessModeCodec; read, recv and clear are copied as they are; and seenUa is paired into LastSeen. Its public data stays in the user record, so I leave it out.

For topics I delegate to the topic type's own toTopic companion rather than building topics here. That keeps the construction in one place. In the topic class it creates a ComTopic and sets seq to the stored chat sequence id. I still need to check that TopicEntity resolves to the class that carries that companion. A test should check that a null seenWhen gives a null seen date and that acs round-trips through the codec.